Some reply objects lose their data when they are put in a Bundle or Intent. Review pages, coach lists, version updates, submit results and a review's recommended items come back empty or null. The header fields survive, but the payload does not. Every reply should come back from a parcel with its data intact.

In SylanixIndexAllOrderAppraiseRsList, writeToParcel writes only the four paging ints: pageSize, currentPage, totalRow and totalPage. The CREATOR reads back the same four, so the result list of SylanixIndexAllOrderAppraiseRsEntity is never parcelled and arrives as null. The same pattern appears elsewhere. SylanixByCoachListRs writes nothing at all. The outer reply classes write ver, errcode, errmsg and key but never their data. So a page carried through an Intent keeps its counts and loses its rows. I'll append the list after the ints using writeList, and read it back with readArrayList using the entity's class loader. Order matters, because the parcel is positional. The outer classes and the other list holders get the same treatment, with writeValue and readValue for the nested data. That way a null data also round-trips instead of crashing.

One thing still needs a look: whether SylanixIndexAllOrderAppraiseRsEntity is itself Parcelable, or at least something writeList can handle. If it isn't, writeList fails at runtime. A Robolectric test should parse real-looking JSON with Gson and round-trip it through writeParcelable and readParcelable. It should then assert the paging ints, the first result's reviewContent, and the nested lists for the coach list, version update and review items.